The static initializers in the data binding classes use hard-to-read forms. One assigns a field inside a parenthesized expression and calls a method on the result in the same statement. Another builds throwaway locals just to pass arrays. These blocks should read plainly, one action per statement, so they are easier to review and maintain, with identical runtime behaviour.

In ActionsBinding2 the static block creates the SparseIntArray, assigns it to sViewsWithIds, and puts the mapping for R.id.actions to 1, all inside one parenthesized expression. Every later put goes through ActionsBinding2.sViewsWithIds. The pattern works, but it hides the assignment, and it is the odd one out next to the following lines. I want the construction on its own line and the first put as a separate statement on the field. The effect stays exactly the same: the same field holds the same instance with the same ids mapped to the same numbers, in the same order.

The same idiom probably appears in HomeGroupsBinding. There, and in HomeScreenBinding, the setIncludes call is fed by named local arrays that are used only once. I'd inline those as array literals in the call so all three binding classes read the same way. This is a readability-only change. A check worth having is that sViewsWithIds gives the same values for actions, logo, title and toggleFav after class initialization.